The JSON adapters in com.welveto.app.core.net, ErrorDetailJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear `unnamed` package instead of the real Moshi library. Their fromJson and toJson overrides also omit the IOException that Moshi's reader and writer calls can throw. They should compile against Moshi so the networking layer builds and parses responses.

ErrorDetailJsonAdapter today extends a JsonAdapter taken from the `unnamed` package. It pulls JsonReader, JsonWriter, Moshi, Options and Util from there too. Against real Moshi, JsonAdapter is com.squareup.moshi.JsonAdapter, and Options is nested in JsonReader. Util lives in com.squareup.moshi.internal. Moshi's abstract fromJson and toJson declare IOException, and calls like reader.beginObject() can throw it. So the overrides have to declare it, or the checked exceptions from the body fail to compile. I could catch and wrap the exception inside each method instead, but that would hide I/O failures from Moshi's own error handling. Declaring throws IOException matches the parent signatures.

I leave EmptySet, ErrorReporter and TextUtils2 where they are, since only the Moshi types need moving. The parsing logic and the null-value report in toJson stay as they are. The same fix applies to the sibling adapters: ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse, ProfileUpdateRequest and probably others. A test should round-trip an ErrorDetail through Moshi, and check that a missing "code" or "message" key still fails.